The district search callback in the fence factory checks for success by comparing the error code against the bare number 1000. That literal is opaque to readers and easy to get wrong. The success check should read clearly in terms of the map SDK's own meaning of success, without changing behavior.

Inside the listener set through setOnDistrictSearchListener, the code checks districtResult.getAMapException().getErrorCode() == 1000 before walking the DistrictItem entries to collect points and a center. The number 1000 is the SDK's success code, but written bare it says nothing to a reader. If the code is ever edited or copied, a wrong value could slip in unnoticed.

I will compare against AMapException.CODE_AMAP_SUCCESS and add the import for com.amap.api.services.core.AMapException. I use the SDK's constant rather than defining a local one so the meaning stays tied to the library that produces the code. This assumes the constant equals 1000; I will confirm that against the SDK version the project depends on. The comparison operator and the branch body stay the same, so behavior should not change. A test, if any, should check that a result with the success code still builds the fence polygon and that any other code skips it.